The user info screen's constructor keeps the saved login details in locals named s, s1, s2 and s3. It is hard to tell which holds the username, which the password, which the text actually shown, and which the login string passed to the account click handler. Give them descriptive names so the code is easier to read and review. Behavior must not change.

Today the UserInfoView constructor reads "username" and "password" from the "login" shared preferences into s and s1. It picks s2 as either a fallback string resource or the stored password, and it reads "loginstr" again into s3. Then s3 is checked for emptiness and handed to AccountClickListener. With names like these I have to trace every use to follow the flow. The plan is to rename them to username, password, shownPassword and loginStr. I'm calling the third one shownPassword rather than reusing password because it is the display value and may be the placeholder string, not the stored secret. That difference is worth making visible.

I'm deliberately not merging the second getSharedPreferences("login", 0) call into the existing sharedpreferences variable, and I'm not touching the other view lookups. The goal is a pure rename with no reordering. I'm applying the same naming to the AccountClickListener constructor parameters, and in the registration classes I'm dropping the s/s1/s2/s3 copies of fields. There is no new logic to test. A check should confirm the username and password labels and the empty-loginstr fallback text render as before, and that the click listener still gets the stored login string.